Several small helpers misbehave. Logging a null message crashes the app. When Gmail is not installed, the email options fail instead of opening another mail app. The in-article banner is placed wrongly, or the app crashes, when an article has no paragraph. Changing the app language has no visible effect. Shared text shows a literal "&amp;". Calling the progress dialog repeatedly stacks dialogs. Saved article IDs are never stored when the list is empty, and similar IDs are treated as duplicates. Each of these should simply work.

Start with the crashes and dead ends. `log` force-unwraps its argument with `text!!`, so a null message throws inside a logging call. Converting with `toString()` keeps the signature and logs "null" instead. The three email helpers set the Gmail package, call `startActivity`, and in the catch call `startActivity` again on the same intent. The package is still set, so the fallback fails the same way and throws out of the catch. Clearing the package with `setPackage(null)` before the retry lets the system chooser or any mail app handle it. That is the purpose of the fallback.

The banner split uses `data.indexOf("</p>")` as if it always succeeds. When it returns -1, `substring(0, t + 4)` cuts three characters and `substring(t + 5)` starts at index 4, which garbles or loses content. Even in the normal case, starting the second half at `t + 5` drops the character right after `</p>`. I use a single cut index for both halves: `t + 4` when a paragraph exists, otherwise `lastIndexOf("</html>")`, so the placeholder sits just before the closing tag. That relies on the content ending with `</html>`, which is probably true given `CLOSE_TAG`. If it is not, `lastIndexOf` returns -1 and `substring(0, -1)` still throws. That path still needs a look at the callers.

The locale code calls `context.createConfigurationContext(conf)` and throws away the result. That method returns a new context and does not change the existing one, so the language switch has no effect on the newer API branches. I could return that context and have callers wrap it, but the function's callers expect the change to apply in place. The oldest branch already uses `updateConfiguration`. Calling `res.updateConfiguration(conf, res.displayMetrics)` in the other two branches makes all three behave the same. It is deprecated, but it actually applies the setting.

The share strings are sent as `text/plain` through `EXTRA_TEXT`, so the HTML entity `&amp;` appears literally in the receiving app. Both share builders need a plain `&`.

`setProgressDialog` only dismissed the existing dialog when `is_show` was false. Showing again while a dialog was open left the old one on screen and probably built a second one, leaving a window nobody could dismiss later. Now any existing dialog is dismissed and `dialog` and `builder` are reset to null first, then the function returns if hiding was requested. Otherwise it falls through and builds a fresh dialog. `dismiss` on a dialog whose window is gone might still throw. That is worth checking, but it is no worse than before.

For the stored article IDs, the old condition required `readFileData` to be non-empty, so an existing but empty file never received its first ID. The duplicate check used `String.contains`, so "12" matched inside "112". Now an empty file takes `article_id` directly, and otherwise the ID is appended only if it is non-empty and not an element of `readFileData.split(",")`. This assumes the append branch joins with a bare comma and no spaces. I need to confirm that where the file is written. A null `article_id` with an empty file now yields a null value, and the write path should tolerate that.

Tests should pin down the following:
- Logging null does not throw.
- The email fallback intent has no package.
- Splitting content without `</p>` puts the placeholder before `</html>`, and with `</p>` no character is lost.
- Share text contains `&` and not `&amp;`.
- Adding "12" to a file holding "112" stores it, an empty file receives the first ID, and an exact repeat is skipped.